SaveCallback has drifted from the interfaces it depends on. It still implements the save hook under its old name, reads and writes progress through old store method names, and looks up per-game settings through an outdated catalog field. Games now call saveState and check isActive on the host, so saves that route through SaveCallback may not reach it, or may not build. Save behaviour should stay exactly as it is, just wired up again.

At present SaveCallback overrides saveResult. Inside it, it reads the current record from the progress store with read. It marks the record as seen, stores the result under this.key, and checks independentInApp on catalog(...).games. It then persists the record with write. When the save succeeds and completed is false, it clears the completed flag. Other games, such as WorkshopGameView2, now hold a GameSaver.SortGameHost and call isActive() and saveState(copy, completed). So the override has to be renamed to saveState for the interface contract to line up. I want to keep the isActive() early return, which returns false when nothing was written.

The other references follow the same renames. The store's read becomes getRecord and its write becomes mergeRecord. The catalog's games map becomes lessons. The semantics stay the same. The pending flag comes from AgeGroups.isLevelDone on the record that is fetched, and the evidenceScope, builtInSupportUsed and gameAssisted fields are written as before. I could add a compatibility shim that keeps the old method names, but that would leave two names for each operation. A straight rename is simpler.

One thing still needs a look. The name mergeRecord suggests merging rather than overwriting, so I should check that it returns the same success boolean that the completed-flag branch relies on. Tests should pin three things down. An inactive host returns false and writes nothing. A save records seen and the result under the key. For an independentInApp lesson, builtInSupportUsed is true only when builtInSupportRounds is present and non-empty.